The zip-code search screen's typing handlers rely on text-change helpers and event accessors with unreadable single-letter names (RxTextView.a, .b, and a(), b(), c() on the event). Nobody can tell what they mean or verify the filtering. The screen should keep reacting to typed and deleted characters exactly as before, written against the library's readable, documented Kotlin API, consistent with other screens.

In subscribeToInput there are two subscriptions on binding.autoCompleteZip. The first stores each edit in currentQuery. The second debounces by 250 milliseconds and then runs the suggestion logic. They start from different factory calls, RxTextView.a and RxTextView.b. They filter on a pair of unnamed integer accessors and map the third accessor to a string. I can't tell from the names whether the two factories even emit the same kind of event, which makes the code hard to trust. I'll switch both to the textChangeEvents() Kotlin extension from rxbinding3. The filter becomes "count > 0 or before > 0", which keeps inserts and deletions, and the map reads event.text. Because the condition is an OR, the order of the two checks doesn't matter. I'll use the named extension rather than keep the static-style calls. The extension is the documented form, and the shop-address screen is getting the same treatment, so both read alike.

One edge case is the event emitted on subscription. With before and count both zero it is probably dropped by the filter, but that needs a check. A test should show three things: typing and deleting both update currentQuery, a no-op event is ignored, and the 250 millisecond debounce still applies before suggestions are requested.